In BlizzardEntity, the chill-stacking code casts TensuraMobEffects.CHILL.get() to MobEffect both when it looks up the target's current chill and when it builds the new effect instance. The casts only add clutter to code that otherwise reads cleanly. Tidy it up so behaviour stays exactly the same but the code is easier to read.

When the blizzard damages a target and the tick count is a multiple of 400, the code reads the target's current CHILL instance through m_21124_. It sets chill to one above that instance's amplifier, or leaves it at 0 if there is none. It then applies a new CHILL instance for 420 ticks through SkillHelper.checkThenAddEffectSource. Both calls wrap TensuraMobEffects.CHILL.get() in an explicit (MobEffect) cast. If CHILL is a registry object typed to MobEffect or a subclass, get() already returns something assignable to MobEffect, so the cast does nothing. I should confirm how CHILL is declared before relying on that.

I'll drop both casts. Once they are gone nothing else in the file uses MobEffect, so its import goes too. MobEffectInstance is still used and stays imported. Overload resolution for m_21124_ and the MobEffectInstance constructor should not change, because the argument is still a MobEffect subtype. No test is needed beyond the project compiling and chill stacking behaving as it did.